The order list presenter does not build against the RxJava, HTTP callback and request-subscriber APIs the project now uses. Its calls and overrides carry short, unclear names that do not match those libraries, so the store cashier order list screen cannot compile or load orders. Loading the list must work again: fetch a page for the cashier and time range, parse the result into the order list bean, hand it to the view with the refresh flag, and report failures to the view.

Right now the presenter builds its Observable with a method called `b`, applies the lifecycle transformer through `a`, and subscribes through another `b`. Inside the `HttpCallback` it overrides `onResult` and reads the payload with `response.getData()`, and the `RequestSubscriber` overrides `onError`. None of these names fit the real APIs. `HttpCallback` is overridden through `onSuccess`, and the payload is read with `getResult()`. `RequestSubscriber` takes `onSuccess` and `onFailure`. Because the override names are wrong, the file probably fails to compile, or it overrides nothing and the view never hears back. The sibling `OrderDetailPresenter` has the same flaw and needs the same treatment, and `WithdrawRecordActivity` has unclear names of the same kind.

I am keeping the structure exactly as it is and only mapping each call to its real name. `b(OnSubscribe)` becomes `unsafeCreate`. I could use `create`, as the commission presenter does, but `unsafeCreate` matches `OrderDetailPresenter` and probably avoids the deprecated overload. `a` becomes `compose` with `bindActivityWithLoadingFlag`, and the final call becomes `subscribe`. The callback bodies stay unchanged: `increasePage()` still runs before the Gson parse, the page index and size are still read when the request goes out, and `onSuccess` still passes `refresh` to the view. The `HttpCallback` error branch further down is untouched, but I still need to check that its override name matches the callback API.

A test should check that a successful response parses `getResult()` into `StoreCashierOrderListBean` and reaches the view with the right `refresh` value. It should also check that the page advances after a success, and that an error reaches `onOrderListFail` with the throwable's message through `onFailure`.